Three actions on the home screen's document lists misbehave. Tapping the star on a row opens the file instead of starring it, so nothing can be starred or unstarred from the lists. The recent-only row of a file's sheet also opens the viewer, when it should take the file off the recent list while keeping it in the tab's list. After a storage scan finishes, the tabs keep their old contents until the screen is reopened. Starring, removing from recent and seeing freshly scanned files are basic list tasks, and they should all work from the home screen.

Right now MainActivity.openFile opens the file with FileOpener and adds it to the recent list. Two paths reach it: FileClickListener for a row tap, and, going by its name, OpenFileClickListener for the row's star. So the star does exactly what a row tap does. onItemUpdated, the callback the file info sheet uses for its recent-only row, also calls FileOpener.open. onPrintClick forwards to onItemUpdated, and onRenameClick forwards to onItemSelected. As far as I can tell, the wiring between listener names and activity methods has drifted, and each entry point lands on the wrong behaviour.

I'd rather keep the names the listeners already call than rename them across all the adapters. FileClickListener is small, so I'll move the row tap to a new onFileClicked that keeps the open-and-join-recent behaviour. openFile then becomes the star handler. It calls fileManager.setFavorite with the opposite of file.isFavorite(), then lets the current tab's page redraw the row through onItemClicked, but only when the page has an adapter. onItemUpdated becomes the recent-only action. It calls fileManager.notifyFavoriteChanged(file, false) and asks the current page to drop the row through onItemAction. onPrintClick can no longer go through onItemUpdated, so it calls FileOpener.open itself with the launcher, the same way it opened before. onRenameClick is the sheet row that shows only in the recent list, which makes its name unclear, and it should forward to onItemUpdated. The sheet test that expects the signing check on rename must then call onItemSelected directly.

For the scan, startScan sets fileManager.scanning and runs FileScanTask, but nothing tells the tabs when it ends. I'll put a listener on the store's listCallback before the task runs. My reading is that FileScanTask calls that callback's onStart at the end of a scan; that needs a check. The listener posts refreshFileList to the UI thread, and its onFileReady does nothing. Making it a field keeps a single instance and lets tests reach it.

There are a few edge cases. Both new handlers reach categoryPage(currentTab), and its adapter can be null before the page is set up, hence the guard. The recent flag may change off the main thread, so a test should poll for it rather than read it once. The start of the screen also loads lists in the background, and a scan test has to wait for the executor to drain first, or that earlier load would count as the refresh.

The tests need to check three things. Tapping the star on a laid-out row toggles isFavorite and favoriteList membership, and a second tap reverses both, with the click throttle reset between taps. onItemUpdated removes the file from the first tab's adapter, leaves the other file, eventually clears isRecent, and keeps the file in fileList. After startScan, the scanning flag goes back to false, and the first tab shows its list again in the expected order.